Activities that are not DaggerAppCompatActivity subclasses get their members injected by the application's lifecycle callbacks, but the fragments they host do not. Any such fragment that declares injected fields ends up with them unset. Fragments hosted by these activities need injection too, before they attach, so they can use their dependencies from onAttach onward without each fragment wiring itself up.

Right now the ActivityInjection callbacks call inject(activity) before the activity's onCreate body runs. That skips DaggerAppCompatActivity, which injects itself, and otherwise calls userAccess.maybeInject(activity). Nothing reaches fragments, so a fragment inside a plain FragmentActivity never gets injected. The fragment manager offers lifecycle callbacks, and onFragmentPreAttached fires before the fragment's onAttach. Registering there with recursive set to true also covers child fragments. The fallback is to make every fragment extend a Dagger base class, which I don't want to force.

I use the boolean maybeInject already returns, so I only register the fragment callbacks when the activity was actually injected. That keeps unrelated activities untouched, and DaggerAppCompatActivity still returns early. Only FragmentActivity has getSupportFragmentManager, so plain Activity instances get activity injection alone. I need imports for Context, Fragment, FragmentActivity and FragmentManager. maybeInject probably accepts a fragment and silently skips ones the component doesn't bind; I need to confirm that. A test should check three things: an injected activity's fragment has its fields set by onAttach, a nested child fragment is injected too, and a non-injected activity's fragments are left alone.